Calling send on the Describe ECS images API wipes the caller's request: regionId, mirrorType, flavorType and billMode all come back null. Resending or retrying the same object then goes out with no filters. Send should only read the request, so the same object can be sent again unchanged.

Right now send in EcpcDescribeEcsImagesApi copies each non-null field (regionId, mirrorType, flavorType, billMode) into the query through addParam, then sets that field to null on the caller's object. A second send with the same object therefore builds a query with none of these filters. Nothing stops it, and the caller gets a broader result with no warning. The clearing buys nothing. This is a GET, so only the query parameters go out, and nulling the field afterwards changes nothing about what is sent. I'll drop the four assignments and keep the null checks, so an unset field is still left out of the query. The Javadoc has to stop telling callers to set the fields again. Instead it should say the object keeps its values and can be sent again.

The same pattern appears in the sibling Api classes, such as flavor templates, disk types, images V3 and security group rules, and they get the same fix. The rest of the project probably still needs a look for this pattern. A test should call send twice on one request and check that both outgoing queries carry identical parameters, and that the request's fields keep their values after send returns. It should also check that a null field is still left out.